Our UI tests read RecyclerView rows in three different ways. One test class measures and lays out the list before reading its children. The gate-pass tests read whatever children happen to be attached, with no layout step. The inventory test loops over children inline. As a result, the gate-pass assertions depend on the list having been laid out by something else first, and each test file carries its own copy of the same logic. I want one shared way to read the text of a given view in each visible row, laid out as on a phone screen, used by all these tests.

GatePassTest has a private extension, `RecyclerView.texts(id)`. It maps over `childCount` and reads the text of the `TextView` with that id from each child. It never measures or lays out the list, so it sees only the children some earlier pass happened to bind. VehicleContainerTest has a private `rows(list, id)` that does the same read, but first measures the list with exact 1080 by 1920 specs and calls `layout(0, 0, 1080, 1920)`. InventoryTest loops over `recycler.childCount` by hand and joins two view texts per row. These are three copies of one idea, and the one that forces layout is the reliable one.

The likely weak point is the gate-pass helper. Under Robolectric, a RecyclerView that has just had its adapter updated after `TestSupport.idle()` may not have run a layout pass. Whether children exist then depends on timing outside the test's control. The assertions on `tvVin` and `tvGPNo` probably pass today only because something else triggered layout. The approval test also reads the list again after approving 1002. That second read needs the removed row to be gone from the children, and a forced layout is the clearest way to guarantee it.

I'll move the layout-forcing version into `TestSupport`, next to `scan`, `idle` and `alertMessage`, which every test class already uses. I'll keep the same 1080 by 1920 dimensions and the same doc comment. I'll make it a plain function taking the list and the id rather than an extension, so call sites read the same in every class. The alternative is to make GatePassTest's extension do layout and leave the other copies alone, but that keeps three implementations that can drift. I'm not making `row(position)` in GatePassTest lay out too. It stays as is, and in each test here it runs after a `rowTexts` call, so the list has already been laid out.

For InventoryTest, the inline loop joined name and count per child. I'll rebuild it by calling the shared helper once for `tvInventoryName` and once for `tvCount`, then zipping them into "name count" strings. Both calls lay out the same list at the same size, so the child counts match and `zip` drops nothing. The expected strings, such as "North Warehouse 999+", stay the same. With these changes the `TextView` imports in VehicleContainerTest and InventoryTest become unused and can go. `TestSupport` needs `View` and `RecyclerView` imports.

Edge cases: the helper returns only rows that fit in 1920 pixels. A long list would be cut short silently, so a test asserting on a long list would need more thought. The lists asserted here have at most five rows, which should fit. A row lacking the requested id still throws on the null `findViewById`, as every existing copy does. That is acceptable because it fails loudly. In VehicleContainerTest, one call to the helper exists only for its side effect of laying out the list before `getChildAt(0).performClick()`. It has to stay a call to the shared helper so that side effect is kept.

The tests themselves pin down the behaviour. The vehicle search must show exactly one VIN, and the scan path must show the truncated-code match. The approval list must show 1002 through 1004 and then drop 1002 after approval. History must show 1001 and 1002, and the inventory rows must come out in order. The expected values don't change, so any new failure points at a rendering difference the old unlaid-out reads were hiding.